In the feed, ad rows are recycled. If the user taps an app ad's download button and then scrolls, the row can be reused for a web ad. Taps on that web ad are then still claimed by the action button and never reach the cell, so the ad's page does not open. After a row is reset and bound to a new ad, the button should not carry over the previous ad's download state. A tap should go to the cell unless the current ad really has an active download.

SimpleAdActionButton reports through canHandle() whether it wants a tap, and canHandle() simply returns downloadActive. That flag becomes true once a download is started here or a status beyond idle arrives, and a cancel clears it. reset() clears adFeedCell, globalClickListener and clickProxy but leaves downloadActive as it was. So a button that started a download for an app ad keeps reporting that it can handle taps after reset(). When the recycled row is bound to a web ad, AdCellHelper.handleAdClick sees the button claim the click and returns true, so the cell never opens the web page. The doc comment on canHandle() says rebind clears the flag, but a reset-then-bind path evidently still leaks it, so bindAd needs a look to be sure.

The smallest fix is to clear downloadActive in reset(), next to the other per-ad state. I could re-derive the flag from the new ad's type in bindAd, but the flag is meant to reflect what happened on this button for the current ad. Clearing it in reset matches how the other fields are handled there. A later download status for the new ad can still set it again. The two doc comments on the flag and on canHandle() should mention reset.

The new test mirrors the existing draw-ad test. It binds an app ad, advances the clock by one second (probably so the click passes a debounce), clicks, idles the looper, and resets. It then binds a web ad and asserts that handleAdClick returns false, meaning the tap is left to the cell. I also update the class doc to cover ad cells generally.